The computer-player code is hard to follow because many names say nothing or say the wrong thing. The helper that decides whether a swap is allowed is named as if it checked the rack, though it looks at the bag size. The move-choosing routine takes parameters called "streak", "tileset" and "pic" that hide what they hold, and its locals and the subset and language helpers use throwaway names like "out2", "i2", "lang2" and "target2". I want names that describe what each value is, with the comments updated to match, so the move-selection logic can be read and maintained safely. Behaviour must not change.

This is a rename-only cleanup, so the first thing I fix for myself is that every comparison, bound and branch stays exactly as it is. The swap check returns true when bagsize is at least 7. The language lookup keeps only the first two lowercased letters and falls back to index 0. The English endgame targets stay at 29.5 and 25.0, and the cap stays at 30. The non-god window is still built from the per-difficulty target times moveNum+1, minus the score argument, plus a random delta in [-4, 4], with ceil at least 4 and floor seven below. Only identifiers and the comments that mention them should move.

The most misleading name is isRackFull. It takes bagsize and answers whether seven or more tiles remain in the bag, which is the swap rule its own doc comment states. It has nothing to do with the rack. I'll call it canSwap. It is private, so its three call sites in chooseMove are the only ones to update.

In chooseMove the parameter names hide their meaning. The value called streak is subtracted from a cumulative target, expected points per move times the move count. That makes it almost certainly the player's running score, so currentScore fits. I should still confirm that against the caller. The value called tileset is split into swap subsets and carried in PASS moves, so it is the rack, and rack it becomes. That also frees the word for the thing isRackFull wrongly suggested. The name pic is unclear. It is compared against target, and targetScore produces per-move figures like 25 or 29.5, so it is probably an average score per move. I'll name it avgScorePerMove and check the caller to make sure that reading holds. Because Java passes arguments by position, renaming parameters cannot break callers, but I want the names to match what they actually pass.

The locals follow the same idea. target2 becomes moveTarget, and I'll break its long expression over two lines. wordScorePicList holds the moves inside the [floor, ceil] window, so eligibleMoves matches the log message that already says "eligible words". In targetScore, lang2 is the two-letter code and i2 is the matched index, so code and langIndex. The loop variable i stays because it is ordinary. In getSubsets, out2 and idx2 become withTile and nextIdx, which makes the take-then-skip recursion easier to read next to its comment. Comments that quote old names, such as the worked example with "streak 5", the ceil note and the fallback note, have to be reworded too, or they will point at names that no longer exist.

The edge cases are the ones the code already has, and I am careful not to disturb them. The god endgame path still relies on the pass being added so that Collections.max never sees an empty list. The non-god scan still walks from the end and breaks at the first move below floor, which assumes the list is sorted in ascending score. A negative moveTarget still gives a ceil of at least 4. None of the conditions change, so these keep behaving as before.

For tests, the point is to show that behaviour is the same, so whatever already exists should pass untouched. If coverage is thin, I'd pin down a few cases. targetScore("en_US", true, god) should give 29.5. Null or unknown language codes should fall back to index 0. A god target above 30 should be capped at 30. canSwap should be true at bag size 7 and false at 6. chooseMove with an empty list should return a SWAP when the bag allows one and a PASS carrying the rack otherwise.